The input-type constants for money fields carry opaque numbered names such as inputTypeOne and inputTypeThree. At each call site, a reader cannot tell what kind of input a field accepts. Price and amount fields across the customer, seller, payment, fund and account screens should use constants named for what they mean.

Every price, debt, balance and amount field calls setInputType with InputConstants.inputTypeOne. The SHEBA field in the account screen uses inputTypeThree. The numbers say nothing about the input kind, so anyone reading this customer screen's debt row, or its PRICE-column branch, has to go to InputConstants to learn that the field is a price entry. I want to rename the constants by meaning: a price-style type for money fields and a whole-number type for the SHEBA field. A comment or a local alias would only patch one site at a time.

This is a pure rename. The values and behaviour should stay the same, and the length filters and formatting builders at these sites are untouched. Every reference has to move together: both spots in this file, the seller, pay, buy, withdrawal, deposit, fund and account activities, and the case-1 branch in MyCustomEditText. Other references probably exist and still need a project-wide search. The build is the main check, along with a quick test that the price constant's value matches the old one.